The documents list report builds its doc_type labels from raw numeric resource ids passed to ResUtils.getString. These numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, whenever resource ids are regenerated. The labels for inner, outer, inventory and move documents should come from named string resources, so that they stay correct across builds and are readable in code.

The SQL in DocumentsListQuery maps doc.doc_type 1, 2, 0 and 3 to localized labels through a CASE expression, and any other type gets ''. Each label is a ResUtils.getString call with a hardcoded integer such as 2131951859. Those integers are generated resource ids. Nothing ties them to a specific string, so any change to the resources can reorder them and put the wrong text into the report without warning. The fix is to reference R.string.InnerDocument, OuterDocument, InventDocument and MoveName, which means importing com.renvotec.app.R. The SQL shape and the ELSE '' fallback stay exactly as they are.

The same four integers appear elsewhere: DocType.toString, the DocumentsTovarsListQuery CASE block, CardMenuItemProvider, and Document's prefix. These should all move to the same named constants at the same time so the labels stay consistent. The other literal ids those files use, for strings and drawables, should move to named constants too. I keep the getString approach instead of pushing the labels into a join or a lookup table, because the values are locale-dependent and are computed when the query is built. A check worth adding verifies that the generated SQL contains each label's current text for its type number, and that the ELSE branch is still ''.